The Dhzz C6 detail model's requestRecord, like the other model contracts' request methods, declares its return type as io.reactivex.subscribers.c_2. That name is unclear and probably not a usable RxJava type. Presenters need a standard RxJava subscriber back so they can cancel in-flight requests.

Today DhzzC6Model.requestRecord builds a Flowable of DhzzC6DTO from DisasterApi through ApiServiceFactory and hands back a c_2. The contract method it overrides in DhzzC6DetailContract declares the same type. The name is unclear, and a caller cannot treat the result as an ordinary disposable. RxJava's DisposableSubscriber fits what these methods return: a subscriber that can be disposed to drop the request.

An override's return type must match its interface, or be a subtype of it. So the contracts and their implementations have to change together. That includes the C5, C10 and C11 detail contracts, the C6 edit contract's save and delete methods, DhzzC6Model2 (which extends this model), and the remaining contracts that use c_2. I keep the raw type rather than adding a generic parameter, because a type parameter would ripple into every presenter. BaseModel's subscribeTo helper still needs a look to confirm it returns something assignable to DisposableSubscriber. A test should check that the project compiles and that disposing the returned subscriber stops the callback from firing.